Several upload screens each carry their own copy of the loop that finds which file row a finished upload belongs to. The copies differ slightly in form, so their behaviour can drift. All of them should use one shared lookup that behaves the same everywhere.

In TaskContentAddFragment, the upload callback scans fileList for the first row whose id slot in fileFullUploadIds is still null and whose file name equals the name of uploadFileInfo's path. It yields -1 when no row matches, and the answer is then dropped. The same scan appears in TaskReplyContentFragment and TaskContentFragment. Other activities, such as ResolveQuoteEditActivity and AddTerminationActivity, write it as a while loop that signals "not found" with row == fileList.size() instead. The two styles mean the same thing, but keeping several copies invites drift.

I'll move the scan into a shared static helper on CommonUtils that takes the list, the id list and the file path and returns -1 when nothing matches. Each caller then keeps its own row < 0 early return. The activities with the while loop switch to the same -1 convention. The per-grid adapters in EditDisposalModificationActivity get an adapter-level method for the same purpose.

A test should pin down three things. First, with duplicate names, the first row that has no id wins. Second, rows that already have an id are skipped. Third, a deleted row gives -1.